The provider factories wrap each provided value in an explicit cast, for example (Moshi) around the Preconditions.checkNotNull result, even though the types already line up. This adds noise and hides intent. Each factory should return the provided value directly, with the same null check and message.

In this Moshi factory, both proxyProvideMoshi$app_release and get() call provideMoshi$app_release() on the module. They pass the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then cast it to Moshi. The cast is probably redundant: if checkNotNull is generic and returns its argument's type, the result is already a Moshi. I don't want to assume that signature, so I'll confirm it before dropping the casts. If it holds, removing them changes no behaviour, because the null check and its message stay exactly as they are.

The same pattern runs through the sibling factories, so I'm treating them as one cleanup. That covers Retrofit, OkHttpClient, the interceptors, Context and Activity. Retrofit and OkHttpClient also cast each provider.get() argument, and those casts go too, which relies on the provider fields being typed with their concrete types. A test should check that get() still returns the module's instance and still throws with the same message when the module returns null.